The setup helpers in the local music screen have misleading names. handleNotificationIntent, applyLanguage and redirectToSplashOnCreate only look up views, create the play bar and attach click listeners. Rename them to match what they do, so the screen's creation flow reads correctly and is easier to maintain, with no change in behaviour.

In LocalMusicActivity.onCreate, after the content view is set and the status bar is made translucent, three private helpers run in order. handleNotificationIntent just finds back_press_font_view. applyLanguage builds a PlayBarView, calls onCreate on it with play_bar_layout and sets the activity as its callback. redirectToSplashOnCreate only sets the activity as the back view's click listener. None of them touches intents, language settings or the splash screen. A reader would guess at logic that isn't there, and someone might put real notification or language handling in the wrong place.

I'll rename them to findViews, initPlayBar and bindListeners and update the three calls in onCreate, keeping the same order. bindListeners has to run after findViews, or backView is null. Because the methods are private, I probably only need to update the calls in this class, but I'll search the project to confirm nothing else refers to the old names. Behaviour stays the same, so a test only needs to check that the back view still responds to clicks and the play bar still appears.